When a new gift arrives while a gift animation is still running, the old drawing thread can draw one more frame of the previous animation. It may even draw into the new animation's freshly reset state, causing flicker or mixed frames. A new gift should cleanly cut off the old animation before the new one starts.

Today showGift resets frameCount, calls stopDrawing, then picks the special fly-shape mode or the normal effect and configures it. None of this holds the view's monitor. The drawing thread runs each frame inside synchronized (GiftShapeAnimationView.this), but it only checks for a stop outside that block. So it can already be waiting on the lock, or be mid-loop, while showGift changes frameCount, flyShapeActive and the refresh interval. It then runs drawFrame once more with a mix of old and new state.

I'll wrap the whole body of showGift in the same monitor, so the reset and mode setup are atomic with respect to a frame. Inside the frame's locked section, before drawFrame, I'll check stopRequested and break. That way a thread that grabs the lock right after stopDrawing exits instead of drawing. I still need to confirm that stopDrawing sets stopRequested, and that it never joins the drawing thread while holding the lock; a join there would deadlock. A test should fire two gifts back to back and check that no frame of the first is drawn after the second begins.